When the user leaves the control point details screen while a description or photo list is still loading, or while a photo upload is in progress, the app can crash or misbehave. Late callbacks try to update views that no longer exist, and the upload progress dialog can outlive the screen. The photo list is also changed from a background thread, even though the UI reads it. Leaving the screen at any moment should be harmless. Late results should be ignored quietly, no dialog should be left behind, and the photo list should change only in step with the UI.

Right now the description callbacks, showDescription and hideDescription, go straight to binding.scrollView. The photo helpers updatePhotoViews, updatePointListVisibility and showTitle go straight to binding.pointList and binding.titleText. These run from asynchronous loads, some of them posted through mainActivity.runOnUiThread. By the time they run, onDestroyView may already have happened, and binding is then probably cleared. That is a null dereference waiting for a slow network. The same timing issue hits progressDialog. Its comment says it is dismissed only from the upload callbacks, so if the view goes away mid-upload, the dialog stays attached to a screen that is gone.

I will put an early return on a null binding at the start of each view-touching helper. I won't try to cancel the pending loads. The callbacks come from loaders I would have to thread cancellation through, and a guard at the point of use covers every path, including ones posted to the UI thread after teardown. In onDestroyView I dismiss progressDialog if it is non-null. I do this before the check on getActivity() returning null, so the dismiss still happens even when the method returns early. I also update the field's comment to mention this second dismissal path.

The photo list has a separate problem. The callback clears and refills ControlPointDetailsFragment.this.photos on whatever thread delivers the result, and only the notify step goes to the UI thread. Meanwhile the adapter and updatePhotoViews read photos.size() on the main thread. I will move the clear, addAll and notifyPhotosChanged together into the same runOnUiThread block, so the list and its adapter change together. If mainActivity is null, the list now stays as it was, which fits since there is nothing to show. notifyPhotosChanged itself may touch the adapter without the binding guard, so it still needs a look.

For a test, I want to start a description load and a photo load, destroy the view before they finish, and then deliver the results. Nothing should throw. I also want to start an upload, destroy the view, and check that the dialog is no longer showing. Finally, I want to check that photos only changes on the main thread.